In the homework publishing screen, the time a teacher picks in the date picker has no effect on what gets published. The label updates, but the publish step sends a value taken from the homework-creation response instead. The created homework's id is also never stored. Other gaps: if creating a custom homework with attachments fails, the user gets no feedback and the progress stays on screen. Publishing can also start before the class list is loaded. The chosen hour should be the one that is published, and failures should be reported.

Right now, when the date picker's value is applied, the code builds a Calendar from the year, month, day and hour pickers, with minutes fixed at 0. It then formats that into `dateText` and stops there. The comment even says `publishAll` sends `publishTime`, which comes from the create response. Both success callbacks, for book homework and for custom homework, assign `response.id` to `publishTime`. So the "time" that gets published is really the new homework's id, and the teacher's choice is thrown away. The fix is to set `publishTime = c.getTimeInMillis()` where the label is set. The id should go where it belongs, `homework.id`, cast to int because `IdResponse.id` is probably a long. I'll rewrite the comment so it no longer describes the old behaviour.

In the custom path, the upload `onComplete` only handles success. On failure the progress UI is left up and nothing tells the user what happened. The callback may arrive off the main thread, so I'll post a Runnable through `recordTimeText` that calls `clearProgress()` and shows a toast that the homework could not be created.

`publishAll` guards against double taps with `publishing`. It then proceeds even when `classes` is null, which probably fails later. I'll call `loadClasses()` and return before setting `publishing`, so the user can tap again once the classes arrive.

Tests should pin down four things. The published time equals the picked hour in millis. `homework.id` holds the create-response id. A failed upload clears progress and shows the toast. `publishAll` with null classes triggers loading and leaves `publishing` false.